Each group UI test opens the home screen with `GroupScreens.home()` and then casts the result to `HomeActivity`. The casting and the sign-in-to-home step are copied across many test classes. The home screen should be reached through one shared entry flow that returns a typed home activity. That keeps the group tests short and consistent, and gives them one place to change if the way in ever changes.

At the moment the group message test, like its sibling group tests, calls `GroupScreens.home()` and casts the result with `as HomeActivity` before it opens the groups tab and digs into `fragment5`. Only that cast needs the `HomeActivity` import. One variant also passes credentials, namely the organiser's email and password. My plan is to move entry into the app behind a shared `EntryFlow.openHome()`, which can take optional credentials and returns the home activity already typed. Every call site then drops its cast and its import.

I'd rather not keep patching `GroupScreens.home()` to return the right type. Entry into the app isn't group-specific, and other areas' tests probably need the same path. Each caller must still be able to reach `fragment5` directly, so the return type matters. GroupDetailTest also uses `GroupScreens.confirm()`, and I'll swap that for `EventsUi.confirmNext()`. Whether `GroupScreens.home` and `confirm` still have callers needs a look before I remove them. The existing tests are the check here: they should still open the groups tab and pass unchanged.